Loading a saved game leaves things behind from the game that was running before. Its pieces and special pieces survive next to the loaded ones. A game saved during the fall, the bonus or the intro re-enters that phase on load, which can change lives or score. An intro loaded at a later level does not use that level's intro. From the eighth level on, enemy spawning can stall once every piece slot is full. Turning pieces also pick the diagonal-down move far less often than half the time. A loaded game should match what was saved, and play should stay even.

In loadState I create a fresh activePiece but never clear the settled pieces first, so enemies from the running game remain. Likewise I only fill the specialPieces slots named in the save, so any other occupied slot keeps its old object. I should call clearPieces() before reading and null every specialPieces entry before reading specialCount entries. The state byte currently goes through setState, which performs the entry actions of that state. For the fall (1) or the bonus (11) this probably touches lives or score, so I should assign gameState directly. The intro (7) is the exception. Its preview piece and cubes are not saved, so after loadLevel() has set the level I call setState(7) to start the intro over. It then uses the loaded level's spawn sequence, not the sequence of whatever level was active before.

maxActive is Math.max(8, 4 + level) in both loadLevel and the level-advance code. Once level passes 4 this exceeds 8, and I expect it to outgrow settledPieces.length. The spawner then probably waits for a free slot that never comes. Capping it with Math.min(settledPieces.length, …) in both places keeps the limit reachable.

turnPiece tests random.nextInt() % 2 == 1. In Java a negative odd number gives -1, so only positive odd values pass, about a quarter of draws. Shifting with >>> 1 first makes the value non-negative, which gives an even split without changing the Random usage.

Tests should cover several cases. One loads over a board that holds an extra enemy and special piece and asserts they are gone. Another saves in states 1 and 11 and checks that the state, lives and score survive a reload. A third saves an intro at level 2, reloads from level 0, and checks that the spawn sequence is that level's intro moves. The last calls spawnPiece many times at level 7 and checks that it fills every slot without hanging; it needs a timeout.